The forget-password screen's views have generic ids such as firstLabel, secondLabel, firstEditText and secondEditText. These names say nothing about what each view is, which makes the activity, binding and tests hard to read and easy to get wrong. The views should be renamed for their roles (agreement text, send-code control, phone and SMS code inputs, title) while behaviour stays the same.

ForgetPwdActivity refers to its views through the binding by generic names. It calls highlightAgreementLinks(binding.firstLabel), and it sets binding.secondLabel.isEnabled whenever sendEnabled changes. A reader has to open the layout to learn that firstLabel is the agreement text and secondLabel is the send-code control. The same problem appears in the test, which types into firstEditText and secondEditText. I am renaming the layout ids so the generated binding exposes tvAgreement, sendCodeTextView, phoneEditText, smsCodeEditText and tvTitle. The binding classes regenerate with those field names, so the activity must switch to tvAgreement and sendCodeTextView. No behaviour changes. The observer still mirrors sendEnabled onto the send control, and the two-way bindings and the click callback ids stay where they are.

The other references need updating as well. AccountScreensTest should use the new names and should still check that the send control becomes disabled and shows "59秒后重试". Comments in the binding implementation that name secondLabel also need to change. I should grep for any remaining uses of the old ids in layouts or code, because a missed one will only show up as a compile error.